The SuperSDK verify test sends hardcoded credentials ("open-1", "token-1") that the fake open SDK server knows nothing about. The test should log in with an account that the fake server actually issued, so it exercises a real verify path and does not depend on baked-in defaults.

Right now verify() in SuperSDKInstTest points the login URL at the local stub and calls SDKUtil.doVerifyUser with literal strings "open-1" and "token-1". That works only because GameTestBase.startGame calls OpenSdkServer.defaults(), which probably seeds a matching account. Any test that wants other accounts, or a clean server, ends up fighting that hidden fixture. I'd rather have the base class just reset the fake open SDK server, and have each test register the account it needs and pass that account's openId and token into doVerifyUser. I won't keep defaults() alongside the new setup, because the point is that no credentials exist unless a test creates them.

This means startGame switches to OpenSdkServer.reset(), and OpenSdkServer gains an add(type, name) method that returns an Account holding openId and token. Other tests that relied on the seeded "open-1" account probably break and need the same treatment, so I should look for them. A test should pin down that verification succeeds with the registered account's credentials, and that state does not carry over between tests after reset.